The forgot-password callback still uses old view-model member names: loadingLiveData, schoolCodeField, onSubmit and loadingState. Sibling view models (reset password, image two-factor) now use short shared names such as progress, loading and submit. This callback must follow the new names so it compiles and matches the rest of the flow.

This callback dispatches on a kind value. Kind 1 sets submitted from whether the username is blank, mirrors that into a loading live value, and clears noUsernameEvent. Kind 3 writes the school code from a SchoolCodeChangeEvent. Kind 4 submits on a ForgotPasswordEvent. Kinds 5 and the success branch turn loading off before they handle the error or the recovery response. The members it reaches are named loadingLiveData, schoolCodeField, onSubmit and loadingState. The reset-password callback already uses progress, loading, submit and mismatchEvent, so this file no longer lines up with the renamed view model.

I change only the references: loadingLiveData becomes progress, schoolCodeField becomes schoolCode, onSubmit becomes submit, and loadingState becomes loading. I keep the logic exactly as it is. Blank or whitespace-only usernames still leave submitted and progress false. TypeCastException still fires before a wrong event type reaches the view model. Loading is still cleared before errors are sorted. I am not adding compatibility aliases on the view model, because the sibling callbacks already commit to the new names. The view model's declarations need a look to confirm these members exist as progress, schoolCode, submit and loading. A test should check that a blank username leaves progress false, that both the error branch and the success branch set loading to false, and that kind 4 calls submit.